When the watch-list reload gets a reply with no "data" object, for example because the token was refused, the error escapes the handler and the progress dialog stays on screen. The user is left stuck. The dialog should always close and the failure should be handled quietly.

In handleResponse, JsonUtils.getJsonObjectOrThrow("data", response) runs before the try block. When the key is missing, whatever it throws skips the catch entirely, so progressDialog.dismiss() never runs. The catch also only takes JSONException. Any other exception thrown while parsing personInfo and building the ApiResponse would escape in the same way. LoginInfoListener.handleLoginData has the same shape and needs the same fix.

I'll move the lookup inside the try and widen the catch to Exception. That way every path through the parse ends in the existing handler, which dismisses the dialog and prints the trace. A narrower catch would depend on exactly which type the helper throws, which I'd still need to check. On failure, dataStore stays as it was and refreshWatchList is not called. A test should feed a reply without "data" and assert that the dialog is dismissed and dataStore is left unchanged.